The reconnect callback on the mute-detection consumer is typed against an unclear class, `rg3`, and not against Kotlin's standard `Unit`. Nearby callbacks are moving to `kotlin.Unit` and `Intrinsics`. This class's `onReconnected` field and constructor should use the same standard type, so callers and the rest of the codebase line up.

`FailedReturnMuteDetection` keeps a conference, a `muted` flag and an `onReconnected` callback typed `ez0<rg3>`. `rg3` is an unclear name. Its use elsewhere, where lambdas `return rg3.a`, suggests it plays the role of Kotlin's `Unit` singleton. Related classes such as `ReconnectResultHandler` and many lambda implementations now return `Unit.INSTANCE` and declare `gz0<..., Unit>`. If this consumer still asks for `ez0<rg3>`, the callbacks handed to it probably no longer match its generic type.

I will import `kotlin.Unit` and change both the field and the constructor parameter to `ez0<Unit>`. Field order and assignments stay as they are. I am not renaming `ez0` itself, because it is used broadly and that is a separate job. Whoever constructs this consumer, probably `VideoRoomConference`, still needs a look to confirm it passes an `ez0<Unit>`. Any remaining `rg3` references should be checked too. A test should build the consumer with a `Unit`-returning callback and confirm it runs when the consumer fires after a reconnect.